The call state listener still refers to logging, preferences and string helpers by old package paths and unclear short names, while the surrounding call, core and SIP classes have moved to the consolidated logging and settings packages and use the standard Kotlin runtime for null checks, function types and coroutines. The listener no longer matches the code around it and is hard to read or maintain. It should use the same packages and standard runtime names as its neighbours. Its behaviour must stay the same: which calls it forwards or declines, what it logs and when, and how it fails.

Right now `onStateChanged` checks its three parameters with `Y4.h_2.f`. It builds a `CallStateLogMessage` typed as `X4.a_2` and reads its text through `.a()`. On each path it loads `AppPreferences.prefs`. If that is null it calls `Y4.h_2.k("prefs")` and then `throw null`. Otherwise it logs through `AppLogger` only when `CALL_LOG` is enabled. It then routes the call. A call equal to `manager.activeCall` is forwarded to `manager.onCallStateChanged`. A second incoming call is declined with `Reason.Busy` and a log line. Other cases log a warning. A new call becomes the active call and is announced with "New active call: " plus its URI. End-type states are logged at debug level. What `Y4.h_2` and `X4.a_2` stand for is unclear from their names, and so is why a separate `MessageBuilder.concat` is needed to join two strings.

The immediate need is consistency. `CoreStateListener`, `SipCallManager` and `RegisterAccountCoroutine` now import `app.logging.AppLogger`, `app.logging.level.*` and `app.settings.AppPreferences`. They use `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and the real coroutine and flow types. The warning category is `WarningLogCategory`, not `WarnLogCategory`. This listener still points at `app.log`, `app.prefs` and `app.text`, so it probably will not compile against the renamed classes. I will make the same substitutions the sibling files make. The parameter checks become `checkNotNullParameter`. The uninitialized-prefs path becomes `throwUninitializedPropertyAccessException` with the same "prefs" name. The log message is typed `Function0` and read with `invoke()`.

I am keeping the change mechanical on purpose. The repeated "load prefs, null-check, test `CALL_LOG`" blocks invite a helper, and the `prefs.getBoolean(...) == true` comparisons could be simplified. Folding those in now would mix a rename with a behaviour-adjacent refactor in a file whose routing logic is easy to disturb. The trailing `throw null` also stays after the uninitialized-property call, as in `CoreStateListener`, even though that call always throws.

The one real substitution is `MessageBuilder.concat("New active call: ", uri)`. I am replacing it with plain Java string concatenation, as `CoreStateListener` does for its "CallListener attached to call: " message. For a non-null URI the result is the same text. If `asStringUriOnly()` returns null, `+` produces the literal "null". I still need to check how the old helper handled null, but for a log line that difference is acceptable.

Other pieces have to line up. `CallStateLogMessage` must implement `kotlin.jvm.functions.Function0` so the assignment and `invoke()` work; that needs a look in its own file. `AppLogger.log` in `app.logging` must keep the same five-argument shape. `DebugLogCategory.INSTANCE`, `InfoLogCategory.INSTANCE` and `WarningLogCategory.INSTANCE` must exist under `app.logging.level`. `AppPreferences.prefs` must still be a static field in `app.settings`. The Kotlin stdlib must be on the classpath for `Intrinsics`. The log message object is still constructed eagerly, but it is only invoked inside the `CALL_LOG` check, as before.

A test should pin down the observable behaviour. With `CALL_LOG` false nothing is logged, and with it true the state message and the exact "New active call: " text appear. A null `prefs` must raise an uninitialized-property error naming "prefs". A null `call`, `state` or `message` must fail with that parameter's name. A second incoming call while another is active must be declined with `Reason.Busy`, and state changes on the active call must still reach `onCallStateChanged`.